Logging across the editor module goes through a mix of inconsistently named Logger methods. Examples include cryptic single-letter calls like Logger.c, Logger.a and Logger.l, plus near-duplicates like infoFormat, warnFormat, errorWithThrowable and logException. Callers should instead use one consistent level-named set (debug, info, warn, error), so log calls are readable and uniform.

In TemplateMakerViewModel, two diagnostics go through Logger.c, a name that says nothing about severity. One fires when reloadEffect cannot find an EffectContext for the filterId. The other fires when addEffect has no playerSession. Both are informational early returns, not failures, and both already pass a tag and a format string, with the first also passing an argument. That is the same shape Logger.info takes elsewhere, for example in InputImageComponent with "setImageURI %s". Switching them to info keeps the message text and the return behaviour exactly as they are.

This is part of a wider sweep. Other call sites move from log, a, l and the *Format variants to info or warn, and the throwable-taking error variants collapse to error(tag, msg, throwable). I still need to check that the remaining callers compile once the old names are gone. A meaningful test is thin here. At most I would check that the early-return paths still return without posting anything to the LiveData.